The job tests around auctions, payment, the store and the web bridge still carry internal job codes such as "J25:", "J26:" and "J34 + J23:" in their doc comments. Some test methods even bake them into their names, like j69TokenAndVersionGoBackToThePageCallback. These codes mean nothing to anyone reading the suite. The WeChat payment tests also feed the fake payment answer bare numbers like 0, -1 and -2, so a reader cannot tell which outcome each case simulates. The tests should read on their own: describe the behaviour in plain words and name WeChat's result codes, with no change to what they check.

In this auction test class, each test's doc comment opens with a job tag: "J25:" on buyerBidsAndLeads, ownerCannotBidAndVisitorMustLogIn and overtakenBidShowsWhy, and "J26:" on depositBeforeBidding. The rest of each sentence already says what the test proves, so the tag adds nothing and only points at a numbering scheme the code does not explain. depositBeforeBidding also calls weChatAnswers(0, StubServer.lastPayNo()) after marking the pay number paid. The 0 is WeChat's success code, but you only know that if you remember the SDK.

The WeChat open SDK already defines these codes in BaseResp.ErrCode, so I will import com.tencent.mm.opensdk.modelbase.BaseResp and pass BaseResp.ErrCode.ERR_OK. A local constant in the test base would also work, but it would be a second source of truth for values the SDK owns. Using the SDK constant keeps the tests tied to the names the app's entry activity probably checks against as well. The value stays the same, so the test's behaviour does not change; only the meaning becomes visible. For the comments I will drop the "Jnn:" prefix and capitalise the first word, keeping the wording otherwise as is.

This should be a sweep, not a one-file fix. The same tags sit on the store, pay and web-bridge test classes. In the pay tests, the -1 and -2 passed to weChatAnswers should become ERR_COMM and ERR_USER_CANCEL, and 0 becomes ERR_OK. The web bridge tests have a j69 prefix in method names, which I will remove while keeping the rest of each name. That changes the reported test names, so anything that selects tests by those names needs a look. While in the store tests, I can also clean up leftovers such as a fully qualified java.util.List cast where List would do, and an unused RecyclerView local.

No new assertions are needed. The useful check is that the suite still compiles and every test still passes with the constants in place. If any test's outcome moved, that would mean a constant does not match the number it replaced.